The service locator still hands out the old retry-policy type from the `retry` package. Meanwhile, the built-in bundle code is moving to the patch manager in the `webasset.patch` package. Everything should obtain one patch manager type through the locator, so built-in and downloaded bundle handling share one entry point. Existing callers of `getRetryPolicy()` should keep working by the same name.

Today `ModuleProvider` imports `retry.RetryPolicy`. `getRetryPolicyProvider()` lazily builds a `LazyValue` whose `create()` returns `new RetryPolicy()`, and `getRetryPolicy()` returns that value's `get()`. The `ServiceLocator` interface declares `RetryPolicy getRetryPolicy()`. `BuiltInManager` is switching its installer reference to `webasset.patch.BundlePatchManager`, calling `getBundlePatcher(id).installBuiltInBundle(info)`. So the locator has to produce that type, or the two disagree. I change the import, the field's generic type, the anonymous `LazyValue`, its `create()` (now a no-argument `new BundlePatchManager()`), and the getter's return type. The interface changes the same way.

I could also rename `getRetryPolicy` and `retryPolicyProvider` to match the new type. That would widen the change to every caller, so for now I keep the names and change only the types. The unlocked provider creation keeps its existing comment; I am not touching that behaviour here. Every caller of `getRetryPolicy()` still needs a look, because any that used `RetryPolicy` methods will no longer compile. Wherever `BuiltInManager` is constructed, its first argument is probably `getRetryPolicyProvider()` or something similar, and that also needs checking. A test should confirm that `getRetryPolicy()` returns a `BundlePatchManager`, and that repeated calls after the provider is set yield the same instance.